The full-screen photo viewer reads as gibberish. It calls Glide, the shared base classes, the toast helper and the image DAO through short, unclear identifiers such as Iu4e28iL, ILL.IL1Iii, ILil_2 and I1I. Nobody can tell what the screen does without tracing each call. Because neighbouring screens are being brought onto the readable names of the same libraries, this one probably no longer builds against them either. The viewer should use the real, readable API names. Its behaviour must stay the same: image loading, favorite toggling with its toasts and icons, and sharing.

Today PhotoShowActivity takes "path" from the intent and loads it with Glide at high priority with the caching strategy that caches everything. It then looks up the ImageBean row for that path through the image DAO and picks the favorite icon from getSclloect(). On a tap of the favorite button it flips the flag between 0 and 1. It shows "取消收藏" or "收藏成功", swaps between aa_yl_sc and aa_yl_sc2, and writes the row back. The share button calls shareImage(path). Every one of those calls goes through an identifier whose meaning is unclear. Examples are the chained Glide calls I11li1, iIi1, I1L丨11L, l丨Li1LL and LL, the presenter type ILil_2, the toast helper lu4e28Li1LL.ILL.ILil, and the DAO methods I1I and I丨L.

The same cleanup is under way across the project. Other activities and fragments are moving to Glide.with/load/priority/diskCacheStrategy/into, Priority and DiskCacheStrategy imports, BasePresenter, and com.viterbi.common.utils.ToastUtil. Once those classes and packages exist under their readable names, this file's imports no longer resolve. So I map each call to its plain counterpart, keeping arguments and order intact. Iu4e28iL.HIGH becomes Priority.HIGH, and ILL.IL1Iii becomes DiskCacheStrategy.ALL, matching what TwoMainFragment uses. The type parameter becomes BasePresenter and the toasts become ToastUtil.show. For the DAO, the lookup becomes queryByPath and the write-back becomes update. Those DAO names must match whatever the image DAO interface declares after its own rename, so I still need to check that interface and any Room annotations on it. I am not adding wrapper classes or aliasing the old names, because that would keep the unreadable layer alive. A straight rename keeps the control flow byte-for-byte the same.

Nothing about the logic should move. The favorite branches, the 0/1 comparisons, the icon resources and the toast strings all stay as they are. Only the identifiers change, so the risk sits in picking the wrong counterpart, for example a different caching strategy or a DAO insert instead of update. Any such mistake would silently change behaviour.

A test should open the activity with a path whose row exists and check that the image view gets a Glide request. It should then tap favorite twice and assert that the stored sclloect goes 0→1→0 through the DAO, that the icon alternates between the two mipmaps, and that the matching toast text appears. A compile of the whole module is the first check, since the main failure mode here is an unresolved name.